The shared ad state lives in a class whose name and fields are unclear: c_2, with fields a, b, c and d, imported from an unrelated package. Readers of the ad callbacks and tests can't tell a counter from an interstitial or a banner. The state should sit under clear, ad-specific names so the ad flow is readable.

Right now AdDismissCallback reads and writes c_2.b and c_2.a. On dismissal it clears the loaded interstitial, calls AsyncRunner.initAds to reload, decrements the counter, and then proceeds through the ActionHandler. On show failure it only proceeds. The comments repeat the cryptic field names, so the behaviour is hard to follow. The fix is a rename only: the state moves into SharedAds in the ads package, with counter, interstitial, banner and nativeAdView. I'm renaming the fields rather than putting comments next to each use, because every file that touches this state, including AsyncRunner, AdCounterCallback, AdUtils and the tests, gains from the real names.

The behaviour must stay exactly the same. The order on dismissal stays clear, reload, decrement, proceed, and the show-failure path stays untouched. Every import has to change together, and the tests' static reset and assertions follow the new names. The existing test still pins down the counter ending at -1 and the interstitial being non-null after a failed show.